The wish list adapter decides how to style each row's tag button, and when to show pre-order text, by comparing `sugar_type` against bare integers 0 through 4. Nothing at those comparisons says which number means a single product, a product with swatches, a product with selection, a gift card or a gift-with-purchase item, so readers have to guess or look elsewhere. The collection adapter uses the same codes in the same way. The wish list should refer to these product kinds by meaningful names, with unchanged behaviour, so the two screens stay consistent and easier to maintain.

Today `WishListAdapter` switches on `wishListItem.sugar_type` with `when` branches on the literals 0, 1, 3, 2 and 4. Branches 0, 1, 3 and 2 give `button_tags` the rounded collection drawable and make it visible. Branch 4 sets the button to INVISIBLE, so the row keeps its space and the layout does not shift. Further down, a second `when` has branches for 0, 1 and 2. The 0 branch also checks `wishListItem.sugar_type == 0` directly, together with a non-empty `dispatch_date` and a true result from `setPreOrderLabel`. The numbers mean something real, but only by convention. The comment "For type 0" shows how much the reader has to carry in their head.

The meanings are already defined as named values on `ProductType` in `app.session2`: `singleProductType`, `productWithSwatchesType`, `productWithSelectionType`, `giftCardType` and `gwpType`. `CollectionAdapter` is moving to those names in the same effort, including its type 2 dispatch-date check. So I import `ProductType` here and use the same names instead of inventing local constants or an enum. Wrapping `sugar_type` in a new enum would force changes to the model and its parsing, and that is far more than this cleanup needs. Local constants would just repeat the mapping in two places. The mapping I rely on is 0 single, 1 swatches, 2 selection, 3 gift card, 4 GWP, which matches the literal in each branch. I still need to confirm the actual values in `ProductType` so nothing shifts.

For Kotlin `when` to keep matching, those members have to be values of the same type as `sugar_type`. If they are `const val` Ints, each branch compares by equality just as the literals did. They should be constants, not computed properties, so the branches stay plain value comparisons. The `sugar_type != null` guard and the nullable comparison inside the pre-order condition behave the same. Any type the `when` branches do not list still falls through exactly as before, because no branches are added or removed. I leave the "For type 0" comment wording alone. It still reads correctly next to `singleProductType`, though it could be tidied later.

Other places may also compare `sugar_type` with raw numbers, such as product detail or cart screens. Those probably deserve the same treatment, but that needs a look before I claim the sweep is complete.

Behaviour should not change. Tests should pin down that each `sugar_type` value 0 through 4 produces the same `button_tags` visibility and drawable as before, with GWP items in particular staying INVISIBLE rather than GONE. They should also check that a single-product variant with a future dispatch date still shows the pre-order text in place of the wish-list icon. A tiny unit test that asserts the numeric values of the `ProductType` members would catch any accidental renumbering.